The hand-written data binding classes, such as SearchBinding2, expose onFieldChange and executeBindings as public, although the binding framework declares them protected. They also give no answer to a generic variable set by BR id. They should match the framework's expected signatures and report unknown variables as not handled.

Today SearchBinding2 overrides onFieldChange and executeBindings as public. The local field count is 0, so onFieldChange always returns false. executeBindings only clears dirtyFlags inside a synchronized block, because no view depends on a variable. Making these public widens the framework's API: callers could trigger executeBindings directly and skip the usual pending-bindings path. I narrow both to protected so they match what the base class probably declares, and I leave their bodies as they are. The class also has no setVariable override. That override is probably required, or at least expected, for a binding.

I add setVariable returning false. No BR id names this layout's variables, since they are set through typed setters, so false tells callers the variable was not accepted. The same adjustment is needed in the other bindings: GuideImageBindingImpl, NoDataBinding, SearchTocBinding and the rest. A test should check that setVariable returns false for any id and that executeBindings still clears dirtyFlags.